Several screens round image corners through separate in-app helper classes instead of the transformation that Glide already ships. The photo selector's album icon is one of them. The corner rounding should rely on Glide's own implementation everywhere, so there is one consistent, maintained behaviour and no duplicated code to keep.

In the multi-photo selector, the album icon request builds a RequestOptions chain that sets high priority, a boolean option, a disk cache strategy, and then applies mg.RoundedCornersTransformation(4) through r(..., true). The share screen and the AI create and main fragments do the same kind of thing with transform.RoundedCornersTransform, and the result-list adapter with transforms.RoundedCornersTransform. The adapter also has a custom CenterCropTransform. These are parallel copies of behaviour that Glide provides as RoundedCorners and CenterCrop in com.bumptech.glide.load.resource.bitmap. I'm swapping in Glide's classes one-for-one and keeping each radius argument and the other request options exactly as they are, rather than merging everything into a single in-app helper.

What I still need to check is whether RoundedCorners takes its radius in the same unit as the old mg class (pixels versus dp) and whether it rounds the same way, because a literal 4 could render differently. After every call site has moved, the old transformation classes can probably be deleted. A test, or at least a visual check, should confirm the icon still loads with rounded corners at the expected radius.